The preset editing screen works correctly, but parts of it are hard to read. The result codes sent back to the caller and the one checked from the preset-name dialog are bare numbers, each explained by a trailing comment. A transparent background is written as a literal zero. A method called toggleItem only ever removes an entry and throws if the entry is missing, which its own doc comment says. A local called "branch" holds a preset. I want the code to say what it means, with no change in behaviour, so the next person who edits it is not misled.

At present the activity marks its outcome in onBackPressed with setResult(this.changed ? -1 : 1) and a comment naming RESULT_OK and RESULT_FIRST_USER. In onActivityResult it accepts a new preset name when requestCode is 100 and resultCode is -1, with a comment saying RESULT_OK. The list adapter clears a non-header checkbox background with setBackgroundColor(0) and a "Transparent" comment. All of these depend on the reader knowing what the numbers mean, and a comment can fall out of step with the code beside it. The Activity constants RESULT_OK and RESULT_FIRST_USER and Color.TRANSPARENT have exactly the values now written as literals, so I can use them and delete the comments with no change in behaviour. I am leaving request code 100 as it is. It is a private value shared with whatever launches the name dialog, and giving it a name is a separate step.

The private method toggleItem looks up the current preset, calls model.removeEntry, and throws IllegalArgumentException when nothing was removed. It never adds anything, so "toggle" is wrong, and a caller could expect it to add a missing item. The doc comment already says "Removes id from the current preset and throws when it was not there", so removeItem matches both the body and the comment. It is private, so the only call site to update is the else branch of the nested header check in the click handler, which calls it with itemId. I am leaving the body alone. I could soften the throw, but that would change behaviour, and this change is a rename only.

In the header "select all in category" path, the local named branch holds model.presets.get(model.currentPreset), which is a PresetStore.Preset. I am renaming it preset and updating both its uses, in the loop that calls removeEntry for each item up to the next header and in the loop that calls addCopy. The redundant nested check of model.entries.get(index).header inside the outer header check also deserves cleanup. I am leaving it because removing it touches control flow, and I want this change to stay a pure rename-and-constant pass.

There is nothing new to test, because behaviour stays the same. Existing checks should still pass and confirm it. Going back with changes still gives RESULT_OK, and without changes still gives RESULT_FIRST_USER. A name returned with request 100 and RESULT_OK still appends a preset and makes it current. Unchecking an item that is present still removes it.